The question screens, including PNCSixActivity, call helpers with names that hide what they do: cliometric for opening a page from the home button, continuaOverride for starting the question display countdown, and getpost for the question request. Readers cannot follow the flow without opening each helper. These should get descriptive names everywhere, and behaviour must stay exactly the same.

In PNCSixActivity the home icon calls RemainActivity.cliometric(this, 1). The question request goes through RequestData.getpost(API.getMathematical, ...). When the response arrives, the success callback calls dismissDialog and then continuaOverride. That method computes millisInFuture as digitCount * 5000 and runs the display countdown. None of these names say what the code does. The same three names recur in CNPSixActivity, VirtualBallActivity, kanActivity and DrawProblemActivity, and kanActivity and DrawProblemActivity also have calculatorLocation for key handling. I'm treating this as a pure rename: continuaOverride becomes showQuestion, cliometric becomes openPage, and getpost becomes post.

Renaming a private method only touches its own file. openPage and post are shared static helpers, though, so RemainActivity and RequestData must be renamed at their declarations, and I still need to search the whole project for every remaining caller. That includes any other activities that use getpost for other endpoints. I also have to update comments that name the old methods, such as the DrawProblemActivity key-order note. The arguments, the order dismissDialog → showQuestion and the timing stay unchanged, so a build with the existing question flow, which still shows the countdown only after the response arrives, is the test.